HomeFragment is hard to read because many of its names do not match what they hold. The slider adapter has a meaningless name. The LinearLayout field is named for a different view than the one it is bound to. The balance-reset delay is named as if it were a splash-screen timeout. The XML parsing loops talk about "persons" when they walk recharge and data records. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same: same views, same timings, same parsed values.

HomeFragment keeps a SliderAdapter in a field called adapter123. It builds that adapter in onCreateView, hands it to sliderView, and later fills it through Items(sliderItemList). The name carries no meaning. The LinearLayout field lin4 is bound with findViewById(R.id.lin3) and hidden when the Usertype is "User2". So a reader who searches for lin4 in the layout finds nothing, or finds the wrong view. The static int splashTimeOut, set to 9000, is only used as the delay for handlers that reset the balance displays. One resets text3/text4, the other sets tvMain and tvDMT back to "-". There is no splash screen here.

The two XML parsing paths have the same problem. The recharge-history parser calls getElementsByTagName("Recharge") and then loops over listOfPersons, firstPersonNode and firstPersonElement. The balance parser reads the single "data" element under the same person-themed names. Inside getValue, the local that holds the extracted text is called OperatorRef. It is a generic helper, so that name misleads anyone reading a call like getValue("balance", ...).

I'll rename each of these to match its real role. adapter123 becomes sliderAdapter. lin4 becomes lin3, after the id it is actually bound to. splashTimeOut becomes balanceTimeOut, which describes both handlers that use it. In the recharge parser the names become rechargeNodes, rechargeNode and rechargeElement. In the balance parser they become dataNodes, dataNode and dataElement. The local in getValue becomes value. I'm choosing plain renames over anything bigger. I could extract the repeated getValue calls into a helper, or merge the two handler delays, but either would risk changing behaviour, and the goal is readability with identical output.

These are all private fields, one package-private field (lin4) or locals, so every reference sits in this class or its package. The value 9000 stays as it is. The id R.id.lin3 stays as it is, and only the Java name changes to match it. The XML tag strings passed to getValue stay identical. The string keys such as "Logo", "balance" and "amobile" must not be touched. Only the Java variable holding the element changes. The "slidercount" println stays as well.

The edge cases are name collisions and missed references. In the balance parser, several locals such as strbalance, strusertype, email and strname already shadow fields of the same name. I have to make sure dataElement and the rest clash with nothing. I'll also check that the name lin3 isn't already used by another field in the class. A missed reference would fail to compile, which is the main guard here. I'll still search the file for each old name afterwards, so none survive in comments or dead branches.

Beyond this file, nothing should need to change, because the renamed members are private or package-private fields in the fragment. I'll still search the project for any reference to HomeFragment.lin4 or splashTimeOut from elsewhere in the same package, just in case.

For verification, compilation covers most of the risk. A test should confirm that parsing a sample "Recharge" XML payload gives the same GridItem2 values as before. It should do the same for a "data" payload with status "Success". It should check that getValue still returns an empty string when the element has no child text. It should also confirm that the User2 path still hides the R.id.lin3 layout, and that the balance displays reset after the 9000 ms delay.